When I sign a document in the viewer and then use save, or save a copy, the new file is just a byte copy of the original. The signatures, the typed text and any page rotations I applied are all lost. The code that is meant to write these into the PDF cannot be used, because its calls into the PDF library do not match the library's public methods. I want the saved file to carry my signatures, text and rotations, placed where I put them. If a save fails, I want to see a readable error. Without this, signing in the app produces nothing I can keep.

Right now DocumentSaver opens the source with a PdfReader, builds a Document and a PdfCopy, and walks the pages. On each page that has entries in components, it stamps images or coloured text through a page stamp's over-content. After that it rewrites each page's rotation with a PdfStamper. The logic is all there, but most of the library calls go through an unclear single-letter name: reader.c(), doc.a(), copyStamper.a(), original.V(), pngImage.c(...), BaseColor.m, PdfName.iM, and so on. None of these match the public iText API the project builds against, so the class cannot serve the activity. The activity works around this by copying the file with copyFile, and that is exactly why placed signatures and rotations disappear.

The fix is to give each call its real name. The surrounding code tells me which method each one has to be. nPages is an int taken from the reader, so that is getNumberOfPages. reader.b(pageIndex) returns a Rectangle, so that is getPageSize. copyStamper.a() returns a PdfContentByte, so that is getOverContent, and the matching b() after the signature loop is alterContents. On both the page rectangle and the image, V() and Y() feed the width and height scaling, so they are getWidth and getHeight. On the image, c(w, h) and a(x, y) come right before addImage, so they are scaleAbsolute and setAbsolutePosition. The switch on Color.BLUE, Color.RED and the default case maps to BaseColor.BLUE, RED and BLACK. The metadata reads become getInfo, and the creator line becomes addCreator. The rotation pass uses getPageN(i).put(PdfName.ROTATE, ...). The closing calls in order become doc.close(), copy.close(), reader.close() and stamper.close().

I could leave the activity on copyFile and defer saving, or wrap the library in a helper of my own. Neither is worth it. The scaling arithmetic and the comments already describe the intended behaviour, so the least risky move is to keep the logic exactly as it is and change only the names. I keep the existing close order and the existing spot where the rotation pass runs.

Several edge cases need care. The comment says rotations, when it is non-empty, needs an entry for every page from 1 to the page count. The loop calls rotations.get(i) for i from 1 to n, so a map that skips a page would break there. When rotations is null or empty, each page gets a rotation of 0. The reader is opened with password.getBytes(), so the password the user typed has to reach the saver. The coordinate code scales x by page width over frame width and maps y through the page height. Those values now come from the real getWidth and getHeight, so placement depends on the frame size that documentView reports.

Other code has to change with this. BaseViewerActivity needs to call the saver from both save dialogs, show the returned error text in place of the fixed message, and keep the password from loadDocument so it can pass it on. In the same area, GestureOverlayView's initialize and GPSCordinates' setTime get renamed to configure and setTimestamp, and the call sites follow those renames. I still need to check the remaining callers of DocumentSaver across the project.

A test should save a small PDF with one image component and one text component on a known page. It should then check that the output has the same page count and page sizes, that the over-content holds the image near the expected scaled position, and that the text colour matches the chosen colour. With a rotations map it should check each page's rotation value, and with an empty map that the rotation is 0. It should also confirm that the creator metadata equals the application label, and that an encrypted source opens when given the right password.